The device info view model builds and reads MQTT control messages using bare numbers for the control id: 56 for bind/unbind, 93 for Bluetooth music control, 82 for EQ, 83 for volume and 84 for backlight. Readers cannot tell what these numbers mean without the nearby comments, and nothing ties them to the project's shared list of device function types. If an id changes there, this class silently drifts. The ids should come from that one shared definition so that the meaning is visible at each use and the protocol stays consistent. Wire behaviour must not change.

Right now this view model hardcodes control ids in several places. The receive handler checks `content.getControlId() == 56` to spot a bind/unbind message. When it matches, it logs and posts `REFRESH_DEVICE_LIST_KEY` 300 ms later. `sendBind` and `sendUnBind` both build a `SendMqttFunctionBean(control, 56)` and differ only in status "1" versus "0". Music control sets id 93, EQ sets 82, volume sets 83 and backlight sets 84. Each value means something only through the string resource that sits next to it or the comment above it.

The trouble is that these numbers are protocol constants the device and the app must agree on. The project already keeps them in `FunctionConfig.DeviceFunctionType`, which has `FUNCTION_TYPE_DEVICE_UNBIND`, `FUNCTION_TYPE_MUSIC_CONTROL`, `FUNCTION_TYPE_EQ`, `FUNCTION_TYPE_VOLUME` and `FUNCTION_TYPE_BACKLIGHT`. Because this class repeats the values as literals, a reader has to cross-check by hand. The receive check for 56 is easy to get out of step with the send side. If the bind and unbind senders ever moved to a different id while the listener kept the literal, the list refresh would quietly stop firing. Pointing both the sender and the listener at the same constant removes that risk.

I could declare private static final ints at the top of this class instead. That would name the values, but it would copy the shared table and create a second source of truth, which is the problem I am trying to fix. An enum would mean changing `SendMqttFunctionBean` and the parsed content type, and that is outside the scope of a behaviour-preserving cleanup. So I only import `FunctionConfig` and reference the nested constants directly. No other file needs editing.

Before swapping, I need to confirm that each constant in `DeviceFunctionType` has exactly the value it replaces: 56 for unbind, 93 for music control, 82 for EQ, 83 for volume and 84 for backlight. If any of them differ, the change would alter what goes on the wire, and devices would stop recognising the command. I also want the constants to be compile-time ints. Then the `==` comparison against `getControlId()`, the `setControlId` calls and the `(String, int)` constructor all keep their current types and overload resolution. If `getControlId()` returns a boxed type, the comparison still unboxes as it does today, and the null check on `content` stays where it is.

The bind/unbind constant is named for unbind, yet it is also used for bind. That matches the current code, since both paths share one id and only the status tells them apart. I keep it that way and let the existing comment explain it. It is also worth checking that the receive branch for 56 does not sit behind some other switch on the same constants, which would make it dead or duplicated. From what I can see it is a standalone `if`, so the swap there is one-for-one.

A test should pin down the serialized control id that each sender emits: bind and unbind produce 56 with statuses "1" and "0", music control produces 93, EQ 82, volume 83 and backlight 84. It should also check that an incoming message with control id 56 still schedules the delayed list refresh, and that other ids do not. That way, an accidental change to the shared constants shows up as a test failure and not as a field bug.